The view-model producer lambdas cast the lazily resolved owner to a project-local `StoreOwner` type rather than the AndroidX lifecycle store-owner interface. The owner should be typed as the standard interface, so that any real lifecycle owner fits and works with the framework's own checks.

In `ContentShareAlertDialogFragment$FactoryProducer.invoke`, the owner comes from `storeOwner.getValue()` and is cast to `StoreOwner`. It is then checked against `HasDefaultViewModelProviderFactory`, and its default factory wins when it has one. The sibling store, extras and factory suppliers, plus `ViewModelFactories.createFactory`, all rely on that same local type. This probably works only while every owner also implements `StoreOwner`. It ties these producers to an interface of unclear purpose instead of `androidx.lifecycle.ViewModelStoreOwner`, which is what fragments and activities actually implement.

I want to change the cast target and the local variable type to `ViewModelStoreOwner`, and add the import. I will leave the instanceof logic and the null fallback as they are. Adding an adapter layer instead would keep two owner types around for nothing. All the related producers have to change together, and I still need to check the other callers of `StoreOwner`. A test should pin down that a plain AndroidX fragment owner resolves its store and its default factory without a `ClassCastException`.